Several screens build the same title bar by hand: title text, menu icon on the left, and a click handler that opens the side menu. The copies have drifted. The direct-device screen casts its activity to MainActivity and calls openMenu, while the device-manager screen calls showFragment("menu"). The left menu button should look and behave the same on every screen.

Today DirectDeviceFragment finds its TitleView (R.id.direct_title), sets the title to R.string.menu_direct and the left drawable to icon_index_menu_3x, and opens the menu with ((MainActivity) getActivity()).openMenu(). DeviceManagerFragment repeats the same setup for R.id.title and R.string.menu_device, but its button calls showFragment("menu"). That hard cast ties this fragment to one host activity. The two paths to the menu may also behave differently, and any fix has to be repeated in each copy.

I'll route both fragments through one ListPageFragment.menuTitle(fragment, view, titleId, titleRes) call, so the title, the icon and the menu action live in one place. I still need to check which menu action that helper uses. DirectDeviceFragment still needs its own TitleView reference, because it sets the right-side add icon and its click handler, so that lookup stays. The MainActivity import goes away from this file. In DeviceManagerFragment the TitleView import becomes unused. A check should confirm that each screen shows its own title, that the left button opens the menu on both, and that the add button on the direct-device screen still works.